The recycler adapters no longer compile against BaseRecyclerAdapter. Its abstract create and bind hooks have different names than the ones the subclasses override, so every @Override fails. The drug-adding list adapter needs to match the base class again so the app builds and its rows render.

Right now AddDrugsAdapter overrides onCreateHolder to inflate add_drugs_item into a ViewHolder. It overrides onBindHolder to fill that holder from a DrugBean. The base class now probably declares these hooks as onCreate and onBind with the same parameter lists. So both @Override annotations point at methods that no longer exist, and the real abstract methods go unimplemented. The fix is to rename the two overrides and leave their bodies alone. I won't drop @Override or keep the old names as extra methods. Either choice would compile but hide that the base class never calls them.

The same rename has to go through every other BaseRecyclerAdapter subclass. Some of those spell the bind hook bindViewHolder instead of onBindHolder, and comments there mention the old names. The app build is the main check. A small adapter test would also help: set data on the adapter, then confirm that create inflates the item layout and bind runs for each position.